The newcomer discount dialog's countdown always restarts from the global expire timestamp, which discards any remaining time set on the dialog beforehand. Starting the countdown again also leaves the old timer running alongside the new one, so the time-left display gets conflicting updates. The countdown should honour the dialog's current remaining time and only ever run one timer.

Right now `startCountdown()` hides `tvDayLeft`, then unconditionally sets `timeLeftMillis` to `DateUtils.getExpireTimeStamp()` minus the current time, shows `llTimeLeft`, and assigns a new `CommonCountDownTimer` to `countDownTimer`. The assignment wipes out whatever `timeLeftMillis` held, and a second call orphans the previous timer. That timer keeps ticking into the same hour, minute and second views, and `dismissPopup()` can only cancel the latest one.

I move the expire-timestamp calculation into the field initializer so there is still a sensible default. `startCountdown()` then uses `timeLeftMillis` as it stands, and the default is fixed at construction time rather than at start. Before creating a timer I cancel any existing `countDownTimer` with a null-safe call, so the first call is unaffected. I should check other places that assign `timeLeftMillis`. A test should check that a value set before starting drives the timer, and that calling start twice leaves only one active timer.